The test classes label their areas with job codes such as J6 and J27 in class Javadocs and section-divider comments. Those codes mean nothing to someone reading the tests. The comments should name the screens and features in plain words so the tests explain themselves.

In MainScreenTest the class Javadoc reads "J6 main screen and home page, J27 sign-in records, and the rules the home page shows". The two section dividers are just "J6" and "J27". A reader would need some outside mapping to know that J6 is the main screen and J27 is the sign-in list. The same pattern runs through the sibling test classes, whose Javadocs and dividers carry labels such as J7–J11, J12–J15, J17–J20 and J28. Those classes need the same cleanup so the whole suite reads consistently.

I drop the codes and keep the descriptive words. The dividers become "main screen" and "sign-in records", which match what the tests under them exercise, such as mainScreenShowsHomePageSwitchesAndOpensTasks and signListPagingAndEmptyDay. Where a divider already has a description after the code, as in CompanyTest's dividers, I only strip the code. Nothing executable changes, so no test behaviour moves and nothing new needs pinning down.